The unit converter breaks on ordinary partial input. It only skips the calculation when the field is empty, so typing just a minus sign or a decimal point, before any digits, fails to parse and can crash the screen. Such input should just show an empty result until a real number is typed.

The interstitial ad on this screen also never loads when the shared ad in the splash screen has not been made yet. The same happens on the app's other screens. Ad setup should work whatever order the user arrives in.

In the text-change handler, the code clears ResultView only when the input is empty. Any other text goes straight into Double.parseDouble, and the comment even says the text is "parsed as typed." A lone "-" or "." is a normal midway state while typing a number, and parseDouble throws NumberFormatException on it. I don't want to write my own check for what counts as a valid number. Catching NumberFormatException around the convert call and clearing ResultView in that case gives the same result as empty input and leaves the existing E-notation output unchanged for valid numbers.

The ad block checks Palladium_SplashActivity.facebookAd for null. When it is non-null it calls show(). When it is null it still calls loadAd() on that null reference, which throws. The surrounding catch (Exception) only logs it, so nothing loads and the field stays null. In the null branch I will create a new InterstitialAd with this activity and getString(R.string.fb_interstitial), store it in the static field, and then load it. Other activities use the same pattern, including the tip, day, age, calendar, magnifier, scanner and master screens, so each needs the same fix, and each file needs the import.

setContentView is also called only after the ad block. The banner setup probably looks up views from the layout, and those lookups can only succeed once the layout is inflated. I will move the layout inflation to just after setTitle, ahead of the intent handling and the ad code.

A test should check that entering "-", "." or "-." leaves ResultView empty without a crash, and that a valid number still converts. It should also check that starting the activity with facebookAd null leaves a non-null ad afterward, and that the views used in onCreate resolve.